The onboarding adapter calls its image loader and list helper through short, opaque names: a static accessor, a request class constructed with a null second argument followed by a call to a single-letter method, and a helper that builds a list from an array. None of these reveal what they do, so the binding logic is hard to read and review. The adapter should call the image-loading and collection libraries through their public, named APIs, and its behaviour must stay the same. Both onboarding pages still load a title, a main image and a shadow image.

In `onBindViewHolder` the adapter gets a loader from `f.k.a.t.d()`. It then builds `new x(loader, null, mainImage)` and calls `.a(holder.imageView, null)`. It does the same again for the secondary image. The constructor builds `items` with `i.m.h_2.v(...)` over an array of two `OnBoardingItem`s. I read these as the Picasso singleton accessor, a request creator for a resource id, `into(target, callback)`, and Kotlin's `listOf`. The call shapes match closely, but the names tell a reader nothing. The same cleanup is going on elsewhere: the splash callback now implements `Function1` with `invoke` and calls `Intrinsics.checkNotNullParameter` instead of short-named equivalents.

I'll switch to `Picasso.get()`, `loader.load(mainImage).into(holder.imageView, null)` and `CollectionsKt.listOf(...)`, and change the imports to match. I'll leave the explicit `mainImage == 0` and `secondaryImage == 0` checks in place, each throwing `IllegalArgumentException("Resource ID must not be zero.")`. Picasso's `load(int)` probably rejects zero by itself, but keeping the check means the exception type and message stay the same no matter what the library does. I'll also keep the null callback passed to `into`, so no completion handling is added. Two separate `Picasso.get()` calls are redundant but harmless, and I won't restructure them here.

I still need to confirm that the Picasso and Kotlin stdlib artifacts are declared as dependencies, so the new imports resolve, and that `CollectionsKt.listOf` accepts the array as it is passed. A test should bind both positions and check that each holder gets its title text and that image requests go to both image views. It should also check that an item with a zero resource id still throws `IllegalArgumentException` with the same message.